The versioned-sync function classes declare `throws Exception` on `invokeStatic` even though the bodies throw no checked exceptions. This forces every `invoke` to wrap the call in a try/catch that rethrows through `Util.sneakyThrow`. The noise should go, and the exception behaviour should stay the same.

Today `read_metadata.invokeStatic` (and its siblings such as `metadata_file`, `superseded_at`, `mark_superseded`, `expired_QMARK_` and `write_metadata_BANG_`) declares `throws Exception`. Each `invoke` override therefore catches `Exception` and rethrows it with `Util.sneakyThrow`. The bodies only call `IFn.invoke`, `RT.get`, `File` constructors, `isFile` and `LocalDateTime` and `Number` methods. `IFn.invoke` declares no checked exceptions, so the declaration appears to be the only reason for the try/catch. Anything actually thrown is an unchecked exception, which already propagates unchanged. Dropping the clause lets `invoke` call `invokeStatic` directly, and the now-unused `clojure.lang.Util` import goes too. In `new_commits_QMARK_` the import stays, because `Util.equiv` is still used there.

I considered keeping the wrapper for uniformity, but it is dead weight. Callers of `invokeStatic` elsewhere in the project probably catch or declare `Exception` only because of this clause. They still need a look, since once the throws clause is gone a catch that can only see checked exceptions in a body that throws none will no longer compile. A test should pin down that a runtime exception from a dependent var, for example a failing metadata read, still surfaces from `invoke` as the same exception type.